The map on a journey's details screen and the map on a departure's details screen both show the map filter button. The filter does nothing useful there, because only the multimodal map acts on it, so tapping it misleads users. The button should be hidden on those two maps and stay available on the multimodal map.

CoreMapView comes with a filter button, and every screen that embeds it gets that button. RouteDetailsMapFragment and DepartureDetailFragment set up their CoreMapView with a back button and bottomSheetHelper.bind, but they leave the filter button visible. Only MultiModalMapFragment actually responds to the filter. I considered making CoreMapView hide the button by default and having the multimodal map turn it back on. But that changes the default for every user of the shared view and needs a check I haven't done. So I am hiding it where it is wrong: each of the two fragments sets coreMapView.filterButton().visibility to View.GONE during view setup, right before binding the bottom sheet. The multimodal map stays as it is. Any other screens that embed CoreMapView probably still need a look.

The existing JourneyScreensTest already goes from a journey's map, through a station's bottom sheet, to a departure's details. That makes it a good place to check both screens in one flow. I'll add a small helper that finds R.id.core_map_view in a fragment's view and reads the filter button's visibility. The test will assert GONE on the RouteDetailsMapFragment before the station tap. It will assert GONE again on the shown DepartureDetailFragment once its stops have loaded, so the view is fully set up when checked. The test imports CoreMapView for this.